The time screen keeps two public static hour fields whose names differ only by letter case and a trailing "s": one holds the 12-hour value shown with AM/PM, the other the 0–23 value that Done saves as the alarm time. They are very easy to mix up when reading or editing the picker listener and the Done handler, and a slip would silently store the wrong hour. Please give these fields names that say plainly which is the 12-hour value and which is the 24-hour value, without changing what the screen stores or shows.

Right now the activity declares hourOfDays and hourofDay side by side, and the onTimeChanged callback also has a parameter called hourOfDay. That makes three names that differ only in case or a single letter. The class comment already explains the split: hourOfDays ends up holding the 12-hour value after a change, while hourofDay keeps the 0–23 value that onDoneClick writes through setAlaramTime_str together with minutes and am_pm. The problem is only readability, but it is the kind that hides bugs. One wrong keystroke in the listener would swap what Done persists, and the compiler would not complain.

I am going with a plain rename to hour12 and hour24, because those names say what each field holds. Another option would be to merge them into one field and work out the other form on demand. But the listener writes both at different points: it copies the raw value into both at the top, then runs the AM/PM conversion, and only afterwards assigns TimeActivity.hourOfDays again. Reworking that flow changes behavior, and I do not want to do that in a naming cleanup. The initial default read from Calendar.HOUR goes to the 12-hour field, so that naming also fits.

Every use has to move together: the declaration and its Javadoc, the Calendar default in setup, both assignments at the start of onTimeChanged, the qualified TimeActivity assignment after the conversion, the debug log line, and the concatenation in onDoneClick. The listener parameter hourOfDay keeps its name, because it is the picker's own argument and the log text refers to it. Since these fields are public static, I still need to search the project for outside references before renaming. I expect there are none, but a stale reference would only fail at compile time, not at run time, so the search is cheap insurance.

A test should pin down that behavior stays the same. After a picker change to an afternoon hour, Done should still store the 0–23 hour with minutes and the am_pm suffix, as it did before. Done without touching the picker should still leave the stored time alone, because isChangeTime stays false.